Calling getRunningProcesses more than once on the same ProcessMemoryRanker gives wrong results. Entries from earlier calls stay and pile up, so processes show up twice and the CPU shares are skewed. Each call should reflect only the processes running at that moment.

The ranker keeps processList, nonSystemProcesses and processesByName as instance fields, and nothing ever empties them. The class comment even says so: each call adds to the entries from earlier calls. A refresh therefore stacks new entries onto stale ones. The result has duplicates and processes that have already exited. It also skews any share computed against totalCpu, which is reset to 0 on the SDK_INT >= N path but applies to more entries than it was summed over.

I'll clear all three collections at the top of getRunningProcesses, next to where the local result list is created. That covers every branch before either one fills them. Making them locals would be cleaner, but other methods probably read these fields, so that still needs a look. I'll also update the class comment so it matches the new behaviour. A test should call the method twice with the same process set and check that the second result has the same size and no duplicate names.